The app's logging helper is called `Logger2`, which is a confusing name that suggests an older first version still exists. Callers across presenters, interactors, utilities and activities should all use one plainly named logger, `Logger`, in package `app.logging`, with identical behaviour. The goal is to reduce confusion and keep the logging API consistent for anyone adding log calls.

The logging class lives in `app.logging` as `Logger2`, a final class with a private constructor and static methods. The methods used here are `debug`, `info`, `logThrowable` and `printStackTrace`. Everything is gated by an `enabled` flag that starts false. I'm renaming the class itself to `Logger`, so the file moves and the private constructor gets renamed too. I'm not adding an alias or a deprecated `Logger2` wrapper. That would keep two names alive, which is the confusion I want gone.

In this presenter only the import and the two `debug` calls change. Those are in `showSearchHistory` and `showError`, both guarded by `getViewContract() != null`. Their arguments and conditions stay as they are. Every other Java and Kotlin caller needs the same import and call-site swap, and I still need to search the whole project, including tests, for leftover `Logger2` references, since any one of them breaks the build. There's no behaviour to test beyond the project compiling and logging output staying the same.